The click listener that clears the cache names its fragment field `throneRoom` and its constructor parameter `throneFriends`. These names say nothing about what they hold, and that makes the listener hard to read and maintain. The names should plainly describe the fragment. Behaviour must stay the same.

Today `ClearCacheClickListener` keeps the `CacheSettingsFragment` it was built with in `throneRoom`, which the constructor fills from a parameter called `throneFriends`. `onClick` uses that field to reach the activity's application context for `CacheManager.clearCache`. Only when clearing returns true does it build an `AlertManager` and show a notification dialog with strings taken from the fragment. The names are unclear, and the same pair shows up in sibling listeners and receivers, so the rename belongs across all of them together.

I'm renaming the field and the constructor parameter to `fragment` and pointing every use at it. I'm not restructuring the listener. Because the names are the same, the constructor needs `this.` to assign the field. The hard-coded resource id 2131427359 in `getString` stays as it is, and so does the logic, so clearing and the dialog-only-on-true behaviour don't change. No new test is needed beyond making sure it still compiles and the dialog still appears after a successful clear.